List divider heights and other dp-to-pixel sizes, in MyPublishFragment and across the app, go through a second density helper, DensityUtils2, instead of the standard DensityUtils. Callers should use the one helper so density conversion lives in a single place and the duplicate can be retired.

MyPublishFragment sets its list divider to 0.5dp, converting it to pixels with DensityUtils2.dip2px. The same pattern shows up in MyTaskFragment, WithdrawRecordActivity, MyIntegralActivity, AttentionActivity, NewActivityAccountBase, HomeFragment, GuideActivity, PersonalCenterActivity and TaskDetailInteractActivity. Each of them calls either dip2px or dp2px on DensityUtils2. Having two density helpers invites drift between them, so I'm pointing every caller at DensityUtils. The call sites stay the same: only the import and the class qualifier change. The context and the float argument are left exactly as they are.

For this to compile, DensityUtils must offer both dip2px and dp2px taking a Context and a float, just as DensityUtils2 does. I still need to confirm that. I also need to check that its rounding gives the same pixel counts, so the 0.5dp dividers don't quietly become 0px or 1px on some densities. I'll search the rest of the project for remaining DensityUtils2 references before deleting it. A small test should pin down that dip2px(0.5f) and dp2px(120f) return the same values as before at common densities.